In the GPS calibration view model, the code that reads a device's location from the server reply keeps the parsed coordinates in two locals named `la` and `b`. Their meaning is clear only by tracing where they are parsed from. The log line that reports the server position also builds its text from these names. The locals should have names that say they are latitude and longitude, so the block is easier to read and review. Behaviour, log text and posted values must not change.

Today, when the device-info reply has at least one item, the code takes the first `UbiaApiType_DeviceInfoV2`. It starts two doubles, `la` and `b`, at 0. If `geo_info` is present, it parses `latitude` and `longitude` into them, treating a null field as 0.0. From that pair it builds `serverLastPetGps` and `currPetGpsLatLng`, and it builds `editCenterPoint` too unless `preserveEditedLocation` is set. It then posts `true` to `getDeviceGpsFromServerData` and logs the pair. The name `b` especially gives no hint that it holds longitude. A reader could easily pass the pair to `LatLng` in the wrong order without noticing.

I'm renaming the two locals to `latitude` and `longitude` at every use inside this block: the declarations, the two parse assignments, the three `LatLng` constructions and the log concatenation. I'm not pulling the values into a helper or building the `LatLng` once and reusing it. That would change how the fields are assigned, and this pass is meant to touch names only. The comments above the block already describe the 0 defaults and the parse-failure path. They stay as they are, because the behaviour they describe does not change.

There are no edge cases to handle, because nothing in the control flow, the defaults or the argument order changes. Some other files get the same treatment of unclear local or parameter names. They are independent of this one. A test can pin down that for a reply with given latitude and longitude strings, `serverLastPetGps`, `currPetGpsLatLng` and `editCenterPoint` (when not preserved) hold latitude first and longitude second, and that `true` is still posted. It should also check that null coordinates still come out as 0.